Toast calls in RegisterActivity, and in other activities too, pass the raw integers 0 and 1 as the duration. This is hard to read, and lint flags it as a wrong constant. The durations should be expressed with the framework's named length values, and what users see should not change.

In RegisterActivity's handler, the "无法连接到服务器" toasts (after a JSONException and in the failure else-branch) pass 0 as the duration. The case 291 "无网络，请检查网络！" toast passes 1. These literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct, but nothing in the call says so. The makeText duration parameter is annotated to expect those constants, so lint reports the bare ints. I swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG exactly, keeping each message's current duration.

The same pattern shows up elsewhere, such as AboutActivity and ConferenceActivity, so I'll sweep the project for other makeText calls with numeric durations. The ConferenceActivity case 7 toast is never shown because show() is missing. That is a separate bug, and I'll note it rather than fold it into this cleanup. No behavioural test is needed beyond confirming that lint no longer flags these calls.